Screen, sound and clip ids are passed around the screen classes as bare numbers such as 37, 362, 38, 0 and 131. Readers must guess what each one means, and the same id shows up in several files. They should have readable names, with no change in behaviour.

Today Screen calls app.playSound(37) when leaving screen 115 and playSound(362) in menu case 1. The other branch of that case calls showScreen(38, 362), and case 2 calls showScreen(0, 61). PetRoomScreen also calls showScreen(0, 61) after opening a saved pet. OptionsMenu and PetsMenuScreen both compare a player or clip id against 131 and rely on a comment to explain that it is skipped unless it is the only entry. I am giving these ids names on PetsApp: ASK_QUIT, ASK_NEW_PET, NEW_PET, GAME and MUSIC. Keeping them on the app class lets every screen share one definition, so they do not drift apart.

Each constant must equal the literal it replaces exactly, otherwise the wrong sound or screen comes up. I am only naming the ids whose meaning I am sure of. The second argument of showScreen (61, or 362 in the NEW_PET call) and ids like 115, 121 and 122 stay as numbers for now. A check should confirm the same sounds and screens appear on back-press and in menu cases 1 and 2. It should also confirm that clip 131 is still skipped only when more than one entry exists.